The home screen and the no-view "navigate to a screen" entry point cannot build their view models today, because the dependency graph has no bindings for the use cases and reducers they need. The use cases module is empty, so opening home or navigating straight to a screen fails. Both screens should resolve their dependencies and open normally.

Right now the Koin `useCasesModule` is an empty `module { }`. The home activity and the custom navigate activity both ask Koin for their reducer class by type and wrap it in a `StateViewModel`. With nothing registered, that lookup throws. The reducers sit on top of a chain of use cases (config, customer identification, article suggestions, search, home init, custom navigation), and none of those is bound either.

I'll register each one as a `factory` rather than a `single`, because these are short-lived and scoped to the screen, and a fresh reducer per activity avoids carrying stale state across launches. Constructor arguments come from `get()`. The exception is `SearchArticlesUseCase`, whose timeline buffer is the `TimelineBuffer.INSTANCE` object itself. The argument counts have to match the constructors exactly.

`CustomNavigateUseCase` is becoming `internal`. It should still be reachable from this module, but I probably need to confirm both are in the same Gradle module.

A test should start Koin with the app's modules and resolve `HomeReducer` and `CustomNavigateReducer` without error. Koin's `checkModules` would also catch a missing upstream binding.